ExpandTextView has three problems with collapsed text. Setting a null text makes the view show the word "null". The decision to trim room for the "...更多" suffix is made against the wrong layout, so the suffix can wrap or be cut oddly. If building the collapsed text throws, the view is left without its text. Each case should render correctly or fall back to showing plain text.

Today setText stores orginText as text.toString(), so a null text becomes the string "null". The early return in setTextInternal stops only blank text, so "null" gets rendered once the posted call runs. Keeping orginText nullable with text?.toString() lets the deferred call render nothing, and null still hits the isBlank path that already calls super.setText. The truncation check has a similar flaw. It measures layout.getLineRight(maxLines - 1) and layout.width from the view's current layout, while the end index it adjusts comes from the freshly built StaticLayout. The current layout may hold the old text or the untruncated text, so I need to read from staticLayout instead. The "end -= 8" adjustment stays as it is.

The catch block only prints the stack trace, so a failure in building the spannable leaves stale or empty text. Falling back to super.setText(text, BufferType.NORMAL) at least shows the raw content. Tests should cover a null text showing empty rather than "null", a last line near full width getting the suffix without an extra line, and a forced exception still displaying the text.